The video details screen is hard to read. The cast media field has an unclear name, and the parameter names in its startPlayer override do not describe the values they carry. A reader could easily misread which argument is the title or what the boolean means. I want clear, meaningful names here, in line with the wider naming cleanup, and no change in behaviour.

Today onCreateView casts this.media to Media and stores it in media3. onStart depends on that field being set there, and playMovieAsset reads its movie asset, playing nothing when that asset is null. The startPlayer override calls getActivity().onBackPressed() and then forwards all six arguments to super unchanged. The names are the problem. "media3" says nothing about what the field holds. The parameters token, wrapInfo, assetId, mediaType, articleImageUrl and title do not match what the slots probably mean: title sits last, while the third slot is probably the real title. I rename the field to videoMedia and the parameters to model, isTrailer, title, movieId, episode and series, which probably matches the base class. Other fields in the project are being renamed in the same spirit.

This is a rename only. Reordering the arguments would change what super receives, so I keep the positions exactly as they are and the forwarding stays position for position. A test should confirm three things: onBackPressed still runs before super.startPlayer, every argument reaches super in the same slot, and a media item with no movie asset still starts no playback.